The TaskDispatcher runnable still carries two dispatch kinds, 25 and 26, that call into org.webrtc.EglRenderer internals. Those entry points are being dropped from the app's dispatchers, so this class should stop depending on them while every other kind keeps working unchanged.

TaskDispatcher.run switches on kind and casts target and payload per case. Case 25 calls EglRenderer.g with a Runnable, and case 26 calls EglRenderer.e with a CountDownLatch. These are the only uses of the EglRenderer import. Sibling dispatchers elsewhere are also shedding their EglRenderer, VideoFileRenderer and VideoSource cases, so this class has to follow. Otherwise it stays tied to renderer internals that are being cut loose. I delete both cases and the import, and I leave the neighbours as they are: case 24 stopping the DualCameraCapturer sessions and case 27 invoking the Function1 with DownloadProgress.

I don't renumber the other kinds. Call sites pass fixed numeric values, and shifting them would silently route work to the wrong branch. I still need to check that nothing constructs a TaskDispatcher with kind 25 or 26. Any such caller would now fall through to whatever the switch does for unknown kinds. The other dispatchers are also moving to kotlin.jvm.internal.Intrinsics, so I add that import here too. A test should confirm kinds 24 and 27 still dispatch correctly.